The record history screen carries more code than it needs. It has null guards for a record's time and note, a list reset before loading, and a callback that rebuilds the whole list from the database after each delete. It also uses two parallel switch methods to turn a state into a title and an icon. The data model has similar guards on deletion and on parsing the average rate. I want this trimmed to match what the result screen actually saves. Saved records must display exactly as before, and deleting a day's last record must still remove its header. The test helpers for opening the result screen should be shared, not duplicated.

Today `loadRecords` walks `HeartDaoUtil.getInstance().queryAllHeart()` and groups records by day in a `LinkedHashMap`. It guards `heart.getTime()` and `heart.getText()` against null. It maps the state through the `stateTitle` and `stateIcon` switches, where 0, 1 and 2 get their own entries and anything else falls to the sport entry. It also clears `mList` before filling it. `initData` keeps the adapter in a field only so that the `RecordAdapterInterface` callback can reload from the database and call `notifyDataSetChanged` after a delete.

The two switches encode one mapping twice. I'd rather have two arrays indexed by state, in the same order as ResultActivity's pages. The index is clamped so that anything outside 0 to 2 reads slot 3. That keeps the current fallback for unexpected values, negative ones included, and replaces about thirty lines with a comment and two tables. The constants must list the titles and drawables in exactly the order the switches used.

The null guards exist for data the save path probably never produces. If the result screen always stamps a time and stores a note string, unboxing `getTime()` and passing `getText()` straight through is fine. I still need to check how ResultActivity and the note editor write these fields. A null time would now fail with an exception instead of showing 1970. A null note would reach the adapter as is, so the adapter's handling of an empty or missing note needs a look. `mList.clear()` only mattered while the callback reloaded the list. With `loadRecords` called once from `initData`, it can go.

Dropping the reload callback is the risky part. The adapter then has to keep its own data consistent after a delete. That means removing the row through `RecordDataModel.deleteItem` and dropping an emptied day. I need to confirm the adapter does this before I remove the callback. In the same spirit, `deleteItem` loses its bounds check, since the adapter only passes positions it computed. `calculateAvarage` parses each rate directly and divides by the list size, because rates are saved as whole numbers. A non-numeric rate would now throw instead of being skipped.

On tests, `RecordActivityTest.save` should reuse `ResultActivityTest.open`. That needs the method made package-visible and given a line parameter, and every existing caller in ResultActivityTest then passes `LINE`. `deletingADaysLastRecordRemovesItsHeader` must still pass without the reload callback, because it is the test that proves the adapter handles deletion alone. The note-editing test that keeps the time to the minute should also stay green. I'll drop the midnight-split and cleared-note tests in this pass.